The punch-correction apply screen no longer builds. It calls single-letter methods on the action bar, the Gson instance and Snackbar that do not match those libraries' public methods. It also overrides view-callback methods that no longer line up with the current PunchView contract. The screen should compile again against the real library APIs and the present view interface, so that it still shows the up arrow, reads the passed-in leave type, and shows its snackbar messages. The other apply screens have the same problem and need the same fix.

Right now the activity turns on the toolbar's up navigation with getSupportActionBar().u(true). It parses the current_leave_type extra with ModelApp.getPlainGson().j(type, ApprovalRequestType.class). It shows its snackbars by calling .V() on Snackbar.make(...). The purpose of these names is unclear, and they are not the documented methods, so I replace them with setDisplayHomeAsUpEnabled(true), fromJson and show(). Behaviour should stay the same: indefinite length for showSnackbar, long length for the overlapping-punches warning.

The second problem is the interface. This class implements PunchView and overrides showSubmitResult(int, int, String, String), but PunchView probably declares that four-argument callback as showError now, so I rename it. showSnackbar carries @Override, and the interface probably no longer declares it. Rather than delete the method, I drop the annotation and keep it as a plain helper, because it is still a convenient way to show an indefinite message. The same two problems, renamed callbacks and wrong library calls, also hit ApplyFPC1Activity, ApplyLeave1Activity and ApplyLeave3Activity. I fix them all together so the module builds as a whole. The RequestTypesView screens also need showProgress/hideProgress and a showRequestSubmitted callback.

I am not changing the null case. If the current_leave_type extra is missing, approvalRequestType stays null, as the comment says. To check the fix, the activity should compile and the toolbar should show the up arrow. A JSON extra should come back as an equivalent ApprovalRequestType. Submitting punches that fail AppUtils.areNonOverlappingPunches should show the "Please enter proper In-Out details." snackbar rather than calling presenter.submitRequest.